The close-position volume watcher gets its stop-loss and stop-profit hint prices by calling a calcPrice helper on the activity. The wanted outcome is that it uses the shared stop-price calculation belonging to the close-position screen, so the hints stay consistent with how that screen computes stop prices.

Today CloseVolumeWatcher reacts to volume edits. It reads the direction radio group, and when rb_market_close_buy is checked it sets lossConditionView to "> " plus activity.calcPrice(text, 0, 1) and profitConditionView to "< " plus calcPrice(text, 0, 0). Otherwise it uses direction 1 with the comparisons reversed. I want this computation to come from a static helper on TradeMeanClose that takes the activity explicitly. The open-position watcher is moving the same way, to TradeOpenPosition.stopPriceFor, so I am following that pattern rather than keeping an instance method on the activity.

The direction and loss/profit flags (0/1) and the comparison symbols stay exactly as they are. Only the call target changes. I still need to check that TradeMeanClose.calcStopPrice exists with a matching (activity, String, int, int) signature, and whether the old calcPrice has other callers. A test should pin down that for both the buy and sell directions, the two labels show the same symbols and values as before for a given volume string.